Callers of HuaweiState use many different names for the same few members. The guard array, the current-device check, the lock and the two event senders each go by several aliases across the hooks. This makes the code hard to follow and to search. Each member should have one consistent name that every caller uses, with no change in behavior.

In the low-latency writer, the route check goes through HuaweiState.checkRoute and the local array is read from HuaweiState.cachedLongs. The changed event goes out through sendBroadcast and then notifyListeners. Other callers reach what is probably the same array as timestamps, ids or FLAGS. The same check appears as isCurrent, isActiveRequest, isTracked, isModel or matchesFreeClipRoute, and the lock as lock or LOCK. All of these are the same (generation, address, model) check and the same two dispatch steps under different names. I am settling on guard, isCurrentDevice, stateLock, sendToApp and sendToModule, and updating every call site. Adding forwarding aliases would only keep the confusion going.

Here I keep the arguments and the order exactly as they are. When the route matches, the success path writes to RouteCache. The broadcast goes first, then the module notification, then callback.invoke(result), and this order holds for failed writes too. The comment in the other file that mentions dispatchAction and notifyAction still needs updating. The main check is that the project builds with no leftover references to the old names. A test should confirm that the event order is unchanged and that a stale route still skips the RouteCache update.